On the rating record screen, switching quickly between the "received" and "published" tabs can let a late server response fill the current tab with the other tab's ratings. Also, after leaving edit mode, the select-all button keeps showing its old label instead of "全选". Each tab should show only its own data, and the button label should reset.

Both list callbacks write the shared `total` and then fill the list whenever their response arrives. Neither checks which tab is active. If the user starts a load for "我发布的评价" and switches to "我收到的评价" before it returns, the stale response still overwrites `total` and the displayed ratings. The fix I want is to have each callback look at `snratingForMe` right after reading the response and return early when it belongs to the tab that is no longer selected. That means the "other" callback bails when `snratingForMe` is true, and the "me" callback bails when it is false. I'd rather do this than cancel requests, because the flag already tracks the tab and this touches nothing else. One side effect: a discarded response no longer updates its radio button's count label.

Separately, exiting edit mode resets `selectAll` to false but leaves `mButtonAll`'s text as it was. If the user had tapped select-all, the label probably reads the opposite state, so I reset it to "全选" there as well. A test should switch tabs while a request is pending and check that the list stays correct. It should also check the button label after leaving edit mode with everything selected.